The location-related request codes are raw numbers. ConfigurationActivity checks 199 and 1006 inline, and other screens repeat 1006. Requesting and handling a permission only match when several files agree on a bare literal. These codes should be named and shared in one place so the requester and the handler cannot drift apart.

ConfigurationActivity's onActivityResult compares requestCode against 199 to decide whether the kitkat GPS toggle, Utils.gpsKitkatEnable, follows RESULT_OK. Its onRequestPermissionsResult switches on 1006 for the location permission grant. The same 1006 is sent by requestPermissions calls in other screens and tested in their handlers, so the only link between a request and its result is a repeated literal. I want named constants on Utils, next to Utils.PERMISSIONS_GPS. The local literals could have become private constants in each class instead, but that keeps the duplication and the drift risk, so I'll define them once on Utils.

The behaviour must not change. The constants have to keep the values 199 and 1006, and they must be compile-time constants so they still work as switch case labels. Every place that issues 199 or 1006 needs the same swap. That includes the fragment and the activities that request location, and probably whatever launches the resolution for 199. A test should confirm that a result with each named code still drives the toggle and the grant handling exactly as before.